Users upgrading from a version that had no NTP tab flag keep their saved debug-menu feature flag overrides, and those saved overrides only name the older flags. After the upgrade, the NTP tab should still follow what LaunchDarkly serves for ShowNtpTab: if LaunchDarkly turns it on, the tab must appear in the bottom navigation. A flag that the saved overrides leave out should never end up silently pinned to a value LaunchDarkly did not choose.

When the app starts, DebugMenu.register reads the "PrefFeatures" entry from the "FeatureFlagOverride" shared preferences into the private featureFlagOverrides map. Saved JSON from an older version only knows flags such as DiscountLabel, so ShowNtpTab is simply missing from it. My suspicion is that the loading path, or whatever later looks a flag up, turns a missing entry into a fixed state instead of treating it as "follow LaunchDarkly". That would hide the menu_item_ntp tab even though LaunchDarkly serves true. I still need to check exactly where the gap is filled in before deciding where the fix goes. Whatever that fix is, the behaviour should be pinned down from the outside, through the real start path, rather than by asserting on the map's contents.

The test in DebugMenuTest writes old-style JSON naming only DiscountLabel, calls DebugMenu.register(app) the way app start does, and has LDClient.serve return true for FeatureFlag.ShowNtpTab.value. It then starts the shell and waits with AppHost.runUntil for menu_item_ntp. State leaks between tests are the main hazard. The in-memory overrides are shared, so I snapshot them by reflection and restore them afterwards. In a finally block I also clear the LaunchDarkly stub and the saved preferences, so a failing assertion cannot leave ShowNtpTab served or old overrides behind for later tests.